Conversion callbacks are unreliable. Progress updates are delivered on the main thread, but the number each one carries can be later than the step that triggered it, so the count can jump or repeat instead of rising by one. When the image cannot be decoded or rotated, callers need to see only an error: no success callback and no half-written PDF left at the output path. A converter created without layout settings should still work and size the page from the image. I want these behaviours fixed and covered by tests so the progress bar and error handling can be trusted.

Today reportProgress increments progressCount and then posts a runnable to the handler. That runnable reads progressCount only when it runs, so a burst of posted updates can all show the latest value. The fix is to take the incremented value into a final local before posting and hand that captured value to onProgress. I could make the field volatile or synchronise on it, but that would not help: the problem is that the value is read late, not that it is shared between threads. Separately, rotateBitmap catches OutOfMemoryError, leaves the source intact and returns null. A caller could then carry on with a null bitmap. Rethrowing the error lets it reach the caller, and the javadoc and the inline comment have to stop promising a null return.

In the test file, the Recorder needs to keep the current value from each onProgress call, not just a "progress" event. For the image used in the happy-path test I expect exactly 1 through 5, in order. If a value repeats or is skipped, that is the stale-read bug again. The existing test that converts a non-image file only checks that an error arrived. It should also check that "success" never fired and that the output PDF does not exist afterwards. Whether the output file is cleaned up on failure depends on the converter's error path, and I still need to confirm that there.

I also want coverage for a PdfConverter built with null as its first argument. That is probably the layout or page-setting source. A 1000 by 500 PNG should give a single page of 714 by 357, the same size the default-path test expects. The new test can reuse the existing convert helper and the onlyPage and writeImage helpers.